The palette enhancement data source depends on project-specific wrapper types for its database, coroutine runner, query object, cursor helper, flow and continuations. This ties it to one concrete database class, and several of those wrappers differ from the stock Room APIs in argument order and signature. The blocking uploading-entity lookup also builds its result with the fields in the wrong constructor slots, so reads come back scrambled. The class should work against the standard AndroidX Room, kotlinx Flow and Kotlin Continuation types, and lookups should return correctly populated entities.

Right now the class holds a ViraDb_Impl and sends every suspending DAO method except getUploadedImage through RoomCoroutines.execute, each with its own continuation type: InsertUploadingFileContinuation, InsertProcessedContinuation, InsertTrackingContinuation, ClearTablesSuspendLambda and DownloadMarkAsSuccessLambda. Queries are built with SqlQuery.acquire(count, sql), read through CursorHelper.query, and observed through RoomCoroutines.createFlow, which returns a flow.Flow. None of these are standard types, so the DAO only works with that one database implementation and that set of helpers.

The fix is to code against the stock APIs. The field and constructor parameter become RoomDatabase. Every suspending method takes a plain kotlin.coroutines.Continuation and calls CoroutinesRoom.execute. CoroutinesRoom.execute has an explicit inTransaction flag that the old helper did not have. For the writes and clears, and for the callables run by getEnhancementByToken and updateTrackingResult, I pass true so each runs inside a transaction. getUploadedImage is a read that carries a CancellationSignal, so it uses the overload that takes the signal and passes false. The observe methods switch to CoroutinesRoom.createFlow and return kotlinx.coroutines.flow.Flow. Their table arrays and the false flag stay as they are.

I could keep thin wrappers with the old names and forward them to Room. That would leave two layers with slightly different argument orders, and that mismatch is how these bugs creep in. It is simpler to call Room directly. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so every acquire call has its arguments swapped. DBUtil.query here takes a trailing cancellation-signal argument, which I pass as null for the blocking read. The field that holds the single-statement helper also gets a type that says what the statement does: it marks a tracking result as a success.

The blocking lookup of PaletteEnhancementUploadingEntity passes _tmpScale, _tmpCreatedAt, _tmpId, _tmpInputFilePath to the constructor. The entity's constructor probably takes id, scale, inputFilePath, createdAt, and I need to confirm that against the entity class before I change the call. If that is the order, the current call puts the wrong value in every field. A String and a long landing in each other's slot would not even compile, so the entity's real signature settles which order is correct. The comment above that call describes the old order, so I should update it at the same time.

Other code has to change with this. The DAO interface has to declare Continuation in these method signatures. The insert, update and delete adapters and the statement classes are built with __db, so their constructors must accept RoomDatabase; that still needs a look. The callables and query classes read the database off this object. TrackingFileQuery, for example, now holds a RoomDatabase and calls DBUtil.query on it. Any code that constructs this class with a ViraDb_Impl should still compile, since that type is probably a RoomDatabase subclass, but I need to check.

A test should insert an uploading entity with distinct id, scale, inputFilePath and createdAt values. It should then read the entity back through the blocking lookup and check that each field holds the value that went in. It should also check that an unknown id returns null. The test should collect each observe flow, write to the matching table, and confirm a new emission arrives in the documented order: createdAt descending for the first two flows and insertSystemTime descending for tracking. A smaller case should confirm getUploadedImage returns the tracking rows for the given id.